The tab-strip test for VideoHistoryPagerActivity reaches into CommonNavigator through an opaque field named `b` to get the title views. The navigator code now uses MagicIndicator's public API instead, so the test should read the tabs through the public accessor. That way it keeps compiling and stays readable.

Today the test casts `activity.mCommonNavigator.b.getChildAt(0)` and `getChildAt(1)` to TextView to get the "progress" and "finished" tabs. The field name `b` is unclear, and it ties the test to a private layout detail. Across the app, callers are moving to the named MagicIndicator types: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper.bind and notifyDataSetChanged. DialogBrowseTabs already reads the title LinearLayout through `getTitleContainer()`. The test should use the same accessor, because that is the container the activity's title views live in.

I only change how the container is reached. Index 0 is still progress, index 1 is still finished, and the TextView casts stay, since ColorTransitionPagerTitleView is probably a TextView. The assertions stay as they are, starting with the finished tab (item 1) being selected when nothing is downloading. The test should keep pinning that default and the tab-click selection behaviour.